The survey history screen leaks database handles. Each time the history is reloaded, for example after a search or refresh, a new default realm is opened, and only the last one gets closed when the fragment is destroyed. Repeated reloads should reuse one open realm, so nothing is leaked.

Right now loadHistory assigns realm = SalesDataHelper.openDefaultRealm() every time it runs. The field is simply overwritten, so any realm opened by an earlier call is never closed. onDestroy calls realm.close() once, which only releases the instance from the most recent call, as its own comment says. If loadHistory runs more than once during the fragment's life, and it probably does since it is public and the fragment is a search fragment, each extra call leaks an instance.

The smallest fix is to open a realm only when the field is null or already closed, and otherwise keep the existing one. I prefer this over closing and reopening inside loadHistory, because results from an earlier query may still be in use and would break if their realm were closed. With the guard, onDestroy's single close() matches the single open, and I'll update its comment to say that. A test should call loadHistory several times and check that only one realm instance is opened and that it is closed after onDestroy.